ContentRenderer still goes through the project's own opaque function and unit types: the c11 interface, ClickHandler and lp3. These should be the standard Kotlin function and Unit types, so that it interoperates directly with Kotlin lambdas and callers. The names become readable, and this class matches the other composable lambdas.

Right now ContentRenderer implements c11 and stores its click callback as a ClickHandler. Its invoke casts the first argument to u11 as the composer. It calls RendererComposables.render with the captured text, selected, stack, onClick and the merged changed flags (changed | 1), then returns lp3.a. Judging by the shape, c11 is probably a two-argument function type, ClickHandler a no-argument callback and lp3.a the unit value. I'm making that concrete by implementing Function2, typing onClick as Function0 and returning Unit.INSTANCE. Matching kotlin imports come in. I'm leaving the composer cast to u11 and the flag merging exactly as they are, because only the types change, not the behaviour.

The same swap is happening across sibling lambdas such as EventStatusChip, SwitchLambda and ComposeLambda. I'll do them consistently rather than add adapters. That matters because RendererComposables.render's onClick parameter must accept Function0 as well, or the call won't compile. Whoever constructs ContentRenderer and assigns onClick also needs a look. A test should check that invoke still forwards the fields and changed | 1 to render and returns Unit.INSTANCE.